LiveTvOptionItemsAdapter builds the exclusive-badge text by concatenating an empty string with the first content type. That adds noise for no benefit. The same kind of redundant conversions and casts turn up across the list adapters. Clean these up so the code reads plainly and the badge shows exactly the same text as before.

When a show has a content_type, the adapter splits it on commas, makes tvExclusive visible, and sets the badge text to "" + str[0] if the trimmed first part is non-empty. Otherwise it hides the badge. This happens in two near-identical branches. str[0] is already a String, so the empty-string prefix only builds a throwaway copy and suggests a conversion that never takes place. Passing str[0] straight to setText gives the same characters. I leave the branch logic, the trim check and the visibility handling as they are.

In the other adapters I'm removing redundant casts of the same kind: (View) on findViewById, model casts on getResult().get, and (long) on getItemId. I'm not merging the two duplicated branches here. That would be a bigger refactor than this cleanup needs. A test should pin down that the badge text equals the untrimmed first segment, and that an empty or whitespace-only first segment still hides it.